In the first-login onboarding overlay, the composable that draws the target outlines and arrows takes its rectangles under abstract parameter names: a "step zero" rect, a "pair first" and "pair second" rect, and a "container" rect. Each caller has to remember which bounds go in which slot, and a future edit could easily swap the record button, role avatar, profile nav or card. The parameters should instead be named after the UI element each rectangle belongs to. Drawing behaviour must not change.

TutorialTargetOverlay draws one Canvas at zIndex 1. On step 0 it outlines the rect passed as stepZeroRect. On every later step it outlines pairFirstRect and then pairSecondRect. For each target it tries to draw a curved arrow from the edge of containerRect. FirstLoginOnboardingOverlay is the only caller here. It passes recordButtonBounds, roleAvatarBounds, profileNavBounds and cardRect into those slots. The generic names hide which element is which, and the crossed order at the call site (second before first) makes a swap easy to miss.

I'll rename the four parameters to recordButtonRect, profileNavRect, roleAvatarRect and cardRect. That matches the bounds variables the caller already holds. I'm not adding a wrapper type or reordering anything, because a straight rename is enough and keeps the change small. Order matters in the step-other-than-0 branch: roleAvatarRect must stay first and profileNavRect second, as pairFirst and pairSecond were before, so the outlines and arrows come out in the same order. The card fallback changes from containerRect to cardRect. It still returns from the forEach when the card is null, so the target is outlined but gets no arrow. Nulls are still dropped by listOfNotNull.

The call site is the only other place to update. Since the call uses named arguments, the compiler will flag any call I miss. A test probably only needs to pin down the behaviour: step 0 outlines just the record button, and later steps outline both the role avatar and the profile nav. With a null card, outlines still appear but no arrows do.